Activities that react to finished API tasks switch on bare integers such as 1, 3, 23 and 24. Nothing in those numbers says which task finished, so the handlers are hard to read. They can also quietly drift out of step with the task fragment's numbering. Each handler should name the task it responds to, so the code says what it does. Behaviour must stay exactly the same.

In this activity, processTaskFinish switches on raw ids. For 1, the sync has made the downloaded event current, so the activity opens HomeActivity and finishes. For 3, it rebuilds and sorts the event list. For 23 and 24, it forwards the result to the AppEventDetailFragment. The only guide to what each number means is the comments. SplashActivity, LoginActivity, RegisterActivity and others use the same kind of literals, so this is really one sweep across all the task handlers. I'll refer to named constants on ApiTaskFragment, such as ACTION_SYNC, ACTION_SYNC_EVENT, ACTION_EVENT_REDEEM_CODE and ACTION_EVENT_INFO, and import that class here.

A Java enum would be more type-safe. But the callback carries an Integer, and the other activities compare it with == or switch on it, so an enum would mean changing the callback signature everywhere. Compile-time int constants work directly as switch case labels and keep the wire values unchanged. The risk is a wrong mapping. I still need to check that each constant equals the literal it replaces, for example ACTION_EVENT_REDEEM_CODE and ACTION_EVENT_INFO against 23 and 24, and that it is declared static final. A small test asserting those values would pin the mapping down.